The column storage code in DataSetWriter and DiskOffsetValueReader has redundant casts and an unnecessarily fully qualified nested-class reference. These produce compiler warnings and make the code harder to read. It should compile cleanly without those warnings, and its behavior should stay exactly as it is.

In DataSetWriter, the lookup of trimmed columns through hints.getTrimmedColumns().get(dataSetName) is explicitly cast to List<IColumnDefinition>. The cast is probably redundant because the map is probably already typed to return that list, so the compiler flags it. Further down, the auxiliary index creators are initialized with a JSDataSetRowObject written with its full package path, com.obvivio.birt.data.storage.column.impl.DataSetWriter. Inside DataSetWriter the simple name resolves to the same nested class, so the qualifier adds nothing. DiskOffsetValueReader has the same kind of noise: a (long) cast on Integer.MAX_VALUE, which widens to long on its own, and an (RAInputStream) cast on streamMgr.getInStream.

I am removing these rather than suppressing warnings, because none of them change types or behavior. I still need to confirm the declared return types of getTrimmedColumns and getInStream, so that dropping the casts does not introduce unchecked warnings or compile errors. No new tests are needed beyond the existing suite passing unchanged.